When a permission request on the trading floor screen is cancelled, the callback gets an empty permissions array and the screen treats it as if every permission were granted. A cancelled request should count as not granted, so the screen does not go ahead without the permissions it needs.

In onRequestPermissionsResult, isAllGranted starts as true. The loop then re-checks each entry in permissions with ContextCompat.checkSelfPermission and, if any is not PERMISSION_GRANTED, presumably sets the flag false. When a request is interrupted or cancelled, permissions arrives empty, so the loop never runs and the flag stays true. The existing comment even says so. Whatever follows the loop then behaves as if everything had been granted.

The smallest fix is to seed isAllGranted with permissions.isNotEmpty(). An empty array then gives false, and a non-empty array starts at true and is checked entry by entry as before. I'm not switching to grantResults, because the code deliberately re-checks with checkSelfPermission. I'll update the comment so it states the new outcome. A test should cover three cases: an empty permissions array gives false, all granted gives true, and one denied gives false.